On the Playlists tab, multi-select goes wrong when the list contains system playlists. Tapping a playlist can mark the wrong row or fail for rows near the end. "Select all" lights up rows that don't match what is stored. Playing the selection then does not play the playlists the user picked. Selection should follow the rows actually tapped. Select all should cover every selectable playlist. The "selected X of Y" total should still count only selectable playlists, so the bar's actions act on exactly what is shown as selected.

Right now selectedIds is sized by getMultiSelectMax(), which is the number of selectable playlists, those with positive ids. That count can be smaller than the list. onItemSelected stores an entry at the row's data position, and onBindViewHolder reads it back at that same position. Select-all is different: it uses a separate counter z that only moves forward on positive ids, so it fills slots in the order of selectable items, not by row. If any system playlist sits before a selectable one, the positions and slots go out of step. Rows past the array's end can't be stored at all, and the highlighted rows don't match the stored ids.

I'll size the array by adapterData.size() in updateMultiSelect and in both branches of the select-all toggle that rebuild it. Select-all will then write each positive id into slot x, its own row. Changing how onItemSelected indexes would be the other option, but it would need a position-to-slot mapping that bind and select-all also share. Keying everything by row is simpler. System playlists keep a null slot, so counting non-null entries still gives the selected count. Entries that are already set are still kept. I'll keep the bounds check in bind, because an array built before the data changed can still be shorter than the list.

Because the array length is no longer the selectable total, the fragment's playlist listener has to pass getMultiSelectMax() to setMultiSelectAllState in place of selectedIds.length. A test should select two playlists on the Playlists tab, play them from the more sheet, and check that the queue holds all of their tracks.